Several names in the splash screen activity and the application class are misleading or misspelled: a listener setup method called initLinListener, a local named mDbugBtnManager, and a local named mMonitorConfig1. They make the code harder to read and search. Give them clear, conventional names without changing any behaviour.

Right now the splash activity calls initView and then initLinListener, which sets the click listener on btn_count_down. The "Lin" in that name means nothing, and the comment above the call repeats it. In onActivityResult, the ALERT_WINDOW_REQUEST_CODE case builds a DebugButton in a local called mDbugBtnManager. That name is misspelled, carries a field-style "m" prefix, and calls the object a manager when it is a button. I'll rename the method to initListener and fix the comment so it matches. The local becomes debugButton. In MainApplication the MonitorConfig local mMonitorConfig1 becomes monitorConfig, both where it is built and where it is passed to initConfig.

These are purely local renames. initLinListener is private, so its only caller should be the one in onCreate, but I still need to search the project for any other references. Call order and behaviour stay the same. initView still runs first, and the receiver is still registered before doSplashTask starts. There is no new logic to test; a successful build plus a quick splash-screen run is enough.